When a user taps a push about a news item or a new post from someone they follow, the app goes to the home screen's news feed and stops there. The user then has to find the post in the feed by hand. If the push names a specific post, tapping it should open that post over the feed, so the tap takes the user straight to what the push was about.

Today the router reads the "type" extra once, when it is built, and maps "news" and "newFollowingFeedPost" to listener.onNewsFeedEvent(). That only switches home to the feed section. The push's payload can carry a feedPostId, and it probably reaches the home activity's intent as an extra along with "type". Nothing reads it, so the post itself never opens. The router already holds the activity, so I can read activity.intent for "feedPostId" in the same branch. I still call onNewsFeedEvent() first, then open NewFeedPostActivity with that id, so the post sits on top of the feed and back returns there. If the extra is missing, only the feed opens, as it does now. I'm doing this in the router rather than in the listener because the listener callbacks take no arguments, and the intent is already at hand here.

I still need to check two things. First, that MainActivity passes the push extras on to HomeSectionsActivity. Second, that NewFeedPostActivity.open takes a context and a post id. A test should post a newFollowingFeedPost payload that includes feedPostId, tap the notification, and follow the chain MainActivity, then home, then NewFeedPostActivity. It should check that the started post screen is the one for that post.